Issue 37: on a phone-sized screen the dispatch-car screens are hard to use. In the list, a row's fields can come out clipped or squeezed, so a dispatcher cannot read the waybill number, plate, goods, state or payment in full. In the details screens, the action buttons (确认收款, 发车, 签收) need to be actually reachable and tappable where the user sees them, on the state bar below the sections. The tests should hold the app to this: each row field shown whole, one under the other, in a fixed order, and the actions tapped on screen rather than triggered behind the scenes.

Today the dispatch-car list test only checks that the first page loads twelve rows and that pulling up brings the count to twenty-four. Nothing looks at how a row is laid out, so a row whose fields get clipped or crowded on a narrow screen passes. In the details tests the actions go through TestSession.click with the label text. That helper probably fires the click no matter where the view sits or whether the user could reach it, so a button pushed off-screen or hidden behind the sections would still pass.

Issue 37 is about what a phone user actually sees. So I want the list test to open the first laid-out row, after waiting for rows.getChildCount() to go above zero, and take its itemContentView container. Each child there is a WaybillInfoTypeView. For each one I check the title view and the content view with TestSession.shownWhole, and I collect the titles. The collected titles must equal 运单号, 车牌号, 货物, 状态, 付款 in that order. That pins both the content and the vertical order, so a field that is dropped or rearranged fails too. I cast each child directly to WaybillInfoTypeView, so if something else lands in that container the test fails loudly, and that is what I want. Using getWaybillInfoTitleView and getWaybillInfoContentView keeps me off raw child indexes.

For the details actions I switch to TestSession.tap on a view found by its text. For 确认收款 and 发车 I search the window's decor view. That way the tap lands wherever the label actually renders, and a real tap probably fails if the view is not on screen or not hit-testable. For 签收 the search is narrowed to details.waybillStateToolBar. That asserts the button lives on the state bar, so a same-named label somewhere else in the sections can't satisfy the search.

To make on-screen placement mean something, the 确认收款/发车 test runs under @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which gives it a concrete phone size. The 签收 test gets no new qualifiers, so it keeps whatever size it runs with now. I add a short doc comment tying the 确认收款/发车 test to issue 37. I don't need to change the surrounding waits: ServerRule.waitFor on the label still comes first, and the dialog confirmation through HomeSession.tapDialog stays the same.

One edge case is the first row's child layout. The adapter count can be positive before any child view exists, which is why I wait separately on getChildCount. Another is that tap with find expects exactly one match, so if 确认收款 showed up twice in the decor view the search would need narrowing, which I'd handle the way I do for 签收.

No other code changes. This is test tightening, and TestSession.shownWhole, find and tap are assumed to exist already. I'll need to confirm that, and also that WaybillInfoTypeView exposes those two getters publicly. The tests then pin down three things: whole, ordered fields in a list row; actions reached by a real tap at phone size; and 签收 living on the state toolbar.